The size helpers the Box measure policy calls have unclear one-letter names: `PackedConstraints.j` and `PackedConstraints.i`. A reader has to look them up to learn they return the minimum width and minimum height of the constraints. Sibling helpers used by the text cache key and the intrinsic-size modifier have the same problem. I want these helpers to carry names that say what they return, with measuring and hashing behaving exactly as before. That way the sizing rules in the Box policy can be read and reviewed at a glance.

The Box measure policy reads the minimum width and height in three places. With no children it lays out at exactly those values. With one child it takes the larger of each minimum and the child's placeable size, so a child 120 wide against 100 gives 120. With several children it seeds the `maxWidth` and `maxHeight` refs from them before the loop. The helpers are named `j` and `i`, and the nearby comment names them without saying what they mean. The `PackedConstraints` object already documents that they are `Constraints(c).minWidth` and `Constraints(c).minHeight`.

`ConstraintInts` already has a `minWidth`, so one option is to repoint the policy at `ConstraintInts`. But that object has no `minHeight` in the lines I'm working from, and repointing would mix two helper objects in one file. I'd rather rename the `PackedConstraints` functions to `minWidth` and `minHeight`, keep the call sites on the same object, and fix the comment text so it names them directly. While I'm in that object I'll also rename:
- `b` to `sameConstraints`, updating `ArRequestKey`'s equality check and its doc.
- the `HashSteps` helpers to `combineInt`, `combineLong`, `combineFloat` and `illegalState`, updating `ArRequestKey.hashCode`.

I'll also drop `ConstraintInts.g` in favour of `maxHeight` in `FixedSizeModifier`, and delete the unused cache-key static holders. Any other caller of the old names elsewhere in the project still needs a search so nothing is left pointing at a removed function.

Nothing about the arithmetic changes, since each renamed function has the same body. Tests should pin down the three Box paths:
- no children yields exactly the minimum size;
- a single child larger than the minimum yields the child size, and a smaller one yields the minimum;
- multiple children start from the minimums.

`ArRequestKey` equality and hash should also be checked as unchanged for equal constraints.